In the entity dialog's children table, editing an existing child row misbehaves. Opening a row's editor and closing it without choosing anything should leave that child in place. Picking a different entity should put it in that row instead of the old one, and the old one should lose its parent. Removing a row should also clear the removed child's parent, so the model never holds half-detached entities.

Today `getTableCellEditorComponent` empties `possibleChildrenBox` and refills it only through `setPossibleChildren`. The row's current child is probably not among the offered choices, so a stopped edit with no new selection can hand `setValueAt` some other entity. In `setValueAt`, removal calls `data.remove(row)` but leaves the removed child's parent reference pointing at the entity. Choosing a new child just goes through `EntityHelper.addChidren` without touching the old child, so the old one is never displaced or detached.

I'll make the editor add the row's own child first when `row < data.size()`, so a no-op edit selects it. Removal will clear the removed entity's parent. For an edited row whose chosen value differs from `data.get(row)`, I'll `set` the new value in place and clear the old child's parent. That keeps the row position instead of removing and appending. The identity check means reselecting the same child changes nothing. The "add new child" row (`row == data.size()`) skips both paths. The test relies on `addChidren` not adding the already-set child a second time, which still needs a look.

The test should pin down three things. An edit stopped without a choice keeps `customer`. Replacing it with `bank` leaves only `bank` and clears `customer`'s parent. Removing the row empties the children and clears `bank`'s parent.